Data-layer tests that receive a burn-after-reading photo have to wait for it to burn before going on. Each such test repeats that wait and has to know the download path. Otherwise the countdown thread keeps running and posting events into the next test's app. Tests should get isolation from that countdown without handling it themselves.

Right now UserDbTest, after the chat cover appears, builds the received photo's path from DownloadPathHelper's PHOTO_FROM directory plus the sender id and "_pic.jpg". It then waits until that file no longer exists. OssTest has the same wait on its own photo. The wait doesn't test anything the test cares about. It is only there because the countdown started when the photo is shown runs on its own thread and posts events, and it must not outlive the test's app. Tying that to the file means each test needs the path layout and its own wait.

I'd rather end the countdown once, in an @After in DataTest. It reads the "messageId" map of CountDownTaskQueue's instance by reflection and waits until it is empty. That covers any test that triggers a countdown, not just these two. With that in place, the per-test wait and the DownloadPathHelper import go from UserDbTest. The field name is reached reflectively, so a rename would break the hook at runtime. The rest of the test, the saveChatPhoto and saveChatVideo records, stays as is.